The recomposition lambdas call an unclear helper, x.b1.l2.a, to adjust their stored changed flags before re-invoking the composable. That makes the code hard to read and ties it to an opaque name. They should call the Compose runtime's updateChangedFlags directly so the intent is obvious and consistent everywhere.

In ContentComposable's invoke, both branches take this.changed, force the low bit on with a bitwise OR with 1, and pass the result through x.b1.l2.a. The result then goes to LoginViewKt.InputPanelExtra when mode is nonzero, or to InputPanelBody otherwise. The name x.b1.l2.a says nothing about what it does. The call pattern matches the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that by its fully qualified name instead. The same swap applies to the many sibling lambdas, such as ListViewContent, PopTipContent and RadioButtonLambda.

The OR with 1 and the branch on mode stay as they are. Only the helper changes, so behaviour holds only if x.b1.l2.a really matches updateChangedFlags, and I still need to confirm that. I'm using the fully qualified name rather than an import to keep the edit to these two lines. A test should check that, for a given stored changed value, the flags reaching InputPanelBody and InputPanelExtra are the same before and after the switch.